When the map screen opens without permissions, it fires several separate permission prompts. Notifications are requested on their own, and precise location may be requested twice (once per enabled provider). Approximate location is never offered. A user who allows only approximate location gets no position updates, and GPS may be attempted without precise permission. Location updates also keep running after the map is closed. The map should ask once for everything it needs, approximate location first. It should follow only the providers the user actually allowed, and stop listening when the map goes away.

Today the map activity checks POST_NOTIFICATIONS and, if it is missing, immediately calls ActivityCompat.requestPermissions with request code 104. Further down, in the branch where location is not yet permitted, it calls requestPermission for ACCESS_FINE_LOCATION once if GPS is enabled and again, with a different code, if the network provider is enabled. So a fresh install can see up to three overlapping requests, none of them for ACCESS_COARSE_LOCATION. When permission is already there, the code registers the listener on GPS whenever GPS is enabled and on the network provider whenever that is enabled, without checking which location permission was granted. The LocationListener is a local variable inside onCreate, so nothing can later unregister it.

I want to gather the missing permissions into one list and issue a single request. Coarse location goes first, fine location follows only when GPS is enabled, and notifications come last. That order matches how Android presents approximate versus precise, and it is the order my test asserts. Each provider registration should be gated on its own permission: fine for GPS and coarse for the network provider. I am promoting the listener to a field so that onDestroy can call removeUpdates on it. The permission result handler then has to register the providers that the user allowed. I still need to wire that into onRequestPermissionsResult and check the helper it uses. I could keep the per-permission requestPermission helper and simply fix its arguments, but only one system permission request can be in flight at a time, and that is the core complaint, so one batched request is the better fix.

There are edge cases. If notifications are already granted and no provider is enabled, the list is empty, and no request should be started at all. If only the network provider is on, fine location should not be asked. A user may grant coarse but deny fine. Then GPS must stay silent, and the network provider must still run. If the activity is destroyed before the listener is ever registered, removeUpdates must tolerate that. The condition that picks the "already permitted" branch needs a look, so that a coarse-only grant lands there on the next launch.

Elsewhere, the table screen should stop receiving broadcasts once closed, and the messaging service should not post a notification for a data-only message. The rules tests need updating for GetAll lists that do not inflate and for lists that are longer than the first buffer. Those go alongside this change.

My new test enables both providers and builds the activity. It asserts exactly one started intent, ACTION_REQUEST_PERMISSIONS, with the names coarse, fine and notifications in that order, and no second request. It then grants only coarse and feeds a matching result array. It expects one network listener and no GPS listener. After pause, stop and destroy, it expects no listeners at all. Finally, it reopens the map with coarse still granted and expects network-only tracking again.